The brand screen looks up the brand repository on BrandListViewModel under the name brandRepository. The view model only exposes it as repository, so that lookup fails and the screen cannot reach the repository. The screen should be able to use that name while existing callers of repository keep working.

BrandListViewModel is final and takes a BrandRepository in its constructor. It stores it in a public final field called repository and calls loadBrands() straight away, so the first page is requested with no call from the screen. The brand screen, probably through binding or direct field access, refers to brandRepository. No such field exists, so the screen never gets the repository. I could rename the field, but other code probably reads repository, and I would have to check every caller first. Adding a second public final field that points to the same instance is smaller and breaks nothing.

I assign both fields in the constructor before loadBrands() runs. Then neither field is null during that first load, even if the load path touches one of them. Because both fields are final, they can never refer to different repositories. The screen code that reads brandRepository still needs a look to confirm the name matches exactly. A test should build the view model with a stub repository and check that brandRepository and repository are the same instance.